Three Robolectric test classes that drive the chat app (the chat engine tests, the login tests and the chat list tests) each carry their own copy of the same scaffolding. Each resets the event bus's last queued message, starts the paused clock at today's date, tears down the activity after the test, and waits for the app with its own polling loop. The copies have already drifted: the login tests wait 10 seconds, the other two only 8. I want one shared place for this, so the chat engine tests and the others behave the same way and any later fix to it reaches every class.

Right now ChatEngineTest sets up its own state. Its @Before method, listen, clears the static `_sLast` on Publisher through ReflectionHelpers, so a message still queued from the previous test cannot hide an equal one. It then sets SystemClock to the real current time and subscribes listeners for events 1008, 1020 and 1028. An @After method pauses, stops and destroys the ActivityController if one was built. A private await method loops for up to 8000 ms: it idles the main looper 100 ms at a time, checks the condition, sleeps 20 ms, and fails with "no " plus the description. LoginTest and ChatListTest hold nearly identical copies, except that LoginTest waits 10000 ms.

I am moving all of this into an abstract base class that the three tests extend. It holds the protected controller field, a @Before that resets `_sLast` and the clock, an @After that destroys the activity, and a protected static await that uses the 10000 ms limit. I choose the longer limit because it only lengthens the wait before a failure. Passing tests still return as soon as their condition holds. A JUnit rule or a static helper class could also hold this, but the controller field and the setup and teardown methods fit naturally in a superclass. The code already treats them as shared per-test state.

Names need care. In JUnit 4 a superclass @Before runs before a subclass's @Before only when the subclass does not override it. So the base methods get names that no subclass uses (resetAppState, stopActivity), and ChatListTest's clock method becomes addMe, since it now only creates the user. ChatEngineTest's listen then runs after the reset, which is the order it needs: the clock and `_sLast` are reset before it subscribes. Each class must also drop its own private await, because a private instance method with the same signature as the inherited static one would not compile. Its controller field goes too, so the base class's teardown sees the activity it builds. After that, the imports for Looper, SystemClock, Duration, BooleanSupplier, After, ActivityController, ReflectionHelpers, shadowOf and fail become unused in ChatEngineTest. The call sites stay the same, since they pass the same description and condition.

No new test is needed. The existing chat engine, login and chat list tests are the check: they should still pass and stay independent of each other. The parts that need a look are that the listeners in ChatEngineTest still receive events after the reset, and that no test depends on the old 8 second timeout.